The premium screen's billing result handler shows and hides the price text and the discount badge through a helper class and methods whose names (c_2, m, G) say nothing about what they do. The same helper is used for view visibility, click handling and status bar styling across many screens. Anyone reading these branches has to look up the helper each time, and the existing comments repeat the unclear names. The helper and its call sites should use descriptive names, and nothing in the app should behave differently.

In the handler's first case, the code reads the formatted price from the product info. When that price is null or empty it calls c_2.m on priceText. It then sets the text anyway. Next it calls c_2.m or c_2.G on discountBadge, depending on whether arrayList is empty. In another case, an empty list leads to c_2.G on the badge. Judging from the call sites elsewhere, m probably makes a view gone and G makes it visible. Other callers also use u for click listeners and B for the status bar flag. None of this is obvious from the names, and the inline comments here and in the setting handler mention c_2.m and c_2.G by name, which does not help.

I'll rename the class itself to AppHelpers and rename its methods to gone, visible, onClick and lightStatusBar. I won't add readable wrappers next to the old methods, because that would leave two names for the same thing and the unclear ones would stay in use. I'll keep the class in its current package so that only the import changes at each call site. Moving it as well would widen an edit that already touches many files. The method bodies must stay exactly as they are, because this is a rename only. I'm also leaving f_2, which LanguageActivity imports from the same package, alone for now.

Every caller has to switch in the same step or the build breaks. That includes the snap, snap result, HWP viewer, settings, signature, language and result scan screens, and probably more, so I'll search for any remaining c_2 references. Comments that name the old methods need the new names too. Behaviour has to stay the same, and a test should confirm it. An empty or missing price still hides priceText. In the first case, an empty list hides the badge and a non-empty one shows it. In the other case, an empty list shows the badge and a non-empty one leaves it as it is.